RecyclerViewBehavior overrides its CoordinatorLayout.Behavior callbacks under opaque names, a and b. So it is unclear which framework hooks it implements, and the offset logic may never run as intended. The overrides should be the real dependency callbacks, so the list follows its FrameLayout dependency.

Right now RecyclerViewBehavior has two overrides named a and b. The first returns true for any FrameLayout sibling. The second computes an offset from the dependency's height plus its translationY and logs it. Those bodies plainly match layoutDependsOn and onDependentViewChanged. Under the single-letter names, though, readers can't tell what they do, and the behavior only works if those names line up with the Behavior methods the framework actually calls. I'll rename them to layoutDependsOn and onDependentViewChanged and keep the signatures and bodies as they are.

The same renaming is happening across the sibling behaviors. FabButtonBehavior, SampleHeaderBehavior and AppBarLayoutOverScrollViewBehavior get their callbacks, ViewCompat calls, animator listener methods and super calls renamed the same way. Other call sites, such as the Logger.d use here, probably need a look too.

A test should put a RecyclerView with this behavior next to a FrameLayout in a CoordinatorLayout. It should check that translating the FrameLayout moves the list to the FrameLayout's height plus its translationY, and that a sibling that is not a FrameLayout is ignored.